The Chromecast sending code builds load requests with a class named `LoadRequestData` and uses bare magic numbers for media and stream types. This is hard to read and does not match the Cast SDK's naming. The load-request type should carry the SDK's `MediaLoadRequestData` name. The tests that inspect captured load requests should keep compiling and passing.

Right now ChromecastSender builds each cast request as an r5.LoadRequestData. It passes literal integers such as 3, 1 and 4 to MediaMetadata and 1 to MediaInfo. The name and the numbers hide what is being sent. I am renaming the request type to r5.MediaLoadRequestData and swapping the literals for named constants like MEDIA_TYPE_MUSIC_TRACK and STREAM_TYPE_BUFFERED. The values stay the same, so behaviour should not change. The unused pa.MediaRouteHelper import also goes.

The fake RemoteMediaClient's loadRequests list is typed by the request class, so every test that reads it has to change too. In this test, the audio-tap case collects the loads into a list and expects two entries. Only the import and the declared element type change, and the assertions stay as they are. VideosTest needs the same type update. Any remaining references to the old name elsewhere in the project probably still need a look. The tests should keep pinning down the load count, content type and contentId suffix.